UserManager builds banner pictures for two kinds of banner: the short-video search's banner from TreasureListEntity items and a circle post's banner from LiveBannerEntity items. Both public methods carry the same loop, null check and list handling, and differ only in which field gives the picture and which gives the target URL. Every new banner source would copy that loop a third time. The request is to keep one shared path for building these views, with no change to what either banner displays or where a tap leads.

Today createBannerImageViews and createBannerViews each make a new list, return it empty when entities is null, and loop over the entities calling the private createBannerView with a picture string and a target URL. For TreasureListEntity the picture comes from pic, and for LiveBannerEntity it comes from img. Both read target_url. createBannerView makes a RoundCornerImageView with CENTER_CROP, loads the picture through ImageLoadManager, and sets a click listener that jumps to the URL. The two loops are the same apart from that field access, so the part to share is the loop.

I plan a generic private createBannerViews over T that takes the list and two Function<T, String> extractors, one for the picture and one for the target URL, and keeps the null-to-empty rule. I prefer this to making the two entity classes share an interface, because that touches other files and those entity types may be shared elsewhere. It does mean importing java.util.function.Function, so the project's minSdk or desugaring setup still needs a check. I fold the single-view builder into the loop. I read the URL into a local before building the listener so the lambda captures a plain string, the same as the old final parameter did. The unused banner and circle parameters stay as they are so no caller changes.

Edge cases: a null list still gives an empty list, and a null pic or target_url is passed through unchanged, just as before. A test should confirm that each public method returns one view per entity in the same order, that the picture passed to ImageLoadManager comes from pic or img as appropriate, that a click jumps to that entity's target_url, and that null input gives an empty list.